The background tasks reach into the controller through names that are being retired. These are `service` and `adminService` for the backend, `bundle` for status text, and `setControlsEnabled` for unlocking the UI. DeleteBankDepositTask should use the controller's consolidated service, labels and interface-enabling members so it keeps compiling and behaving the same.

DeleteBankDepositTask calls `controller.service.deleteBankDeposit(deposit)` in `compute` and returns null on success or the caught exception on failure. In `prepare` it sets the ready status from `controller.bundle` and calls `controller.setControlsEnabled(true)`. The controller is probably moving to a single `omsService`, a `labels` resource bundle and `setInterfaceEnabled`. Other tasks, such as GetLoggedOnUsersTask, previously used a separate `adminService` and are being folded onto the same field, so the old names are going away. I only rename the references here. I am not adding forwarding aliases on the controller, because that would leave two names for one thing.

Behaviour must not change. The status is still reset before re-enabling. Success still returns null. Failures still go to handleException only. A null callback remains allowed, as the existing comment says. The controller field and method renames, and every other task, have to move together. Whether `labels` still holds READY_STATUS_MESSAGE needs a look. A test should pin down that deleting calls `omsService.deleteBankDeposit`, sets the ready status and re-enables the interface on both success and failure.